FeatureLayout calls its list of radio options "radio groups" in both the field and the public getter (getRadioGroups). The list actually holds individual FarsiRadioButton items, one per option, not groups. That misleads anyone reading the fragment code that collects selected feature values, or the tests that click a specific option. The name should say what the list contains, at every call site. Single-choice behaviour and the values collected from the selection must not change.

In FeatureLayout, when the type is 1, the code builds one FarsiRadioButton per entry in data. Each one is added to a list and to option_group. A shared radioChangeListener unchecks every other option when one becomes checked. The list is stored in a field named radioGroups and exposed through getRadioGroups(), which is documented as null unless type is 1. The contents are individual buttons, and the logic only makes sense that way. The listener compares each element's getRadioBox() to the changed button, and callers index into the list by option position. The name is the only thing that is wrong, and it makes readers think there are several groups.

I'm renaming the field and the accessor together to radioButtons and getRadioButtons(). Renaming only the field would leave the misleading public name in place. A deprecated alias would add clutter for what is probably a small set of internal callers. The loops, the listener, and the point where it is attached after preselection all stay as they are. The null-unless-type-1 contract also stays, so the doc comment still holds.

Other code has to follow the new name. SuggestStepFeatureFragment walks the list to check each option's checked flag and map it to getData().get(i).getFeatureValueId(). SuggestPlaceJobsTest clicks the radioText of the third option through the getter. Both move to getRadioButtons(). I'll search the project for any other uses of getRadioGroups before finishing. The existing test already covers what matters: clicking a given option results in the matching feature value, 3 here, appearing in the request's feature values. It needs the new method name and should pass unchanged otherwise.